Host discovery validation returns 404 Not Found when sd5port or another integer parameter is not a number, though the request is simply malformed. It also accepts 65536 as an sd5port, which is not a real TCP/UDP port. Invalid input should get 400 Bad Request with an accurate range in the message.

In the sd5port setter, a NumberFormatException from Integer.parseInt becomes a RestControllerException with HttpStatus.NOT_FOUND. The generic integer check around line 354, which builds its message from the parameter name, does the same. Nothing is missing here; the client sent an unparsable value, so BAD_REQUEST fits. Both methods already use BAD_REQUEST for values out of range, so a client now gets two different status codes for the same kind of error. The sd5port range check rejects values below 1 or above 65536. Valid ports stop at 65535, so 65536 gets through.

I'll change both parse failures to BAD_REQUEST and tighten the upper bound and its message to 65535. The generic min/max check keeps its own bounds. Tests should cover a non-numeric sd5port and a non-numeric generic field, both expecting 400. They should also cover 65535 accepted, 65536 rejected with the new message, and 0 still rejected. Existing tests or clients that expect 404 here probably need updating.